The goods share row binder no longer matches its layout binding or the shared ItemBinder contract. The generated binding exposes the tab layout, the share-action include and the tab group under different names. The item binder interface now declares the view type as a property. Until the binder follows both, it does not compile. Switching tabs must still update the shown action and hide or show the group.

Today the binder reads binding.tabLayout, assigns binding.header.model in the tab listener, and toggles binding.group. It also overrides a getViewType() function. The layout's generated binding now names these views tlTitle, shareAction and groupTab. The include's variable is set through setViewModel. ItemBinder probably now declares viewType as an abstract property, as the sibling binders and CyriLixGoodsVhModel already do. So I rename the references and turn getViewType into an overridden viewType getter that returns the same layout resource. I could keep the function and add a property next to it. That would leave the binder out of step with the interface and the other binders, so I follow their pattern.

Behaviour should not change. Null or empty titles still return before any listener is attached. A tab position at or past actions.size still does nothing. The group is still GONE when showEmpty is true and VISIBLE otherwise. I still need to check that the usercenter_sale_item_share_goods layout actually defines those ids and the viewModel variable on the include. A test should select a tab whose action has showEmpty set and confirm the group is hidden and the action is bound. Selecting a tab beyond the last action should change nothing.